The presence screen needs a regression test for users who may not mark attendance. A teacher who does not teach the opened class, and is not an administrator, must not be able to select a learner. Tapping a learner should leave the row unmarked and keep the add button hidden.

The existing presence tests open the screen offline, connect a user, and check row text and server rows. None of them covers a user who has no right to mark attendance for the class. The case I want is a teacher connected with the PROF role who is not linked to the opened class. Before connecting, I clear the locally stored user with SQLiteHandler.deleteUsers(), which probably drops any stored admin or assigned teacher from the shared setup. That way only this teacher's role matters.

The test creates one learner and opens the class. It then clicks the first child of the list. It must check two things. First, the row text stays "1. Binta Essai (E002) |  => ", with nothing after the arrow. Second, addBottomButton stays View.GONE. This ties the UI to the permission rule. Whether the activity already enforces this still needs a look; the test will show it.